Several comments in the test suite open with an issue number, such as "Issue 8:", "Issue 10:" or "Issue 16:", or mention one in passing, as in "(issue 4)". These numbers belong to a tracker a reader of the code cannot look up. They add noise, and they will go stale as the code moves on. Each comment should say only what its test checks: the behaviour of the gallery, the lists, the push messages, the settings and so on. Any reader should understand it without outside context. The tests themselves should not change.

In GalleryTest, the comment above each test describes the behaviour pinned down and starts with a reference like "Issue 8:" or "Issue 12:". likeWithSeveralChildrenSendsOnePerChosenChild has two such comments, "Issue 8" and "Issue 16". The test names and bodies stand on their own, so the numbers carry nothing a reader can use here. They only point at a history that lives elsewhere.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. For example, "Issue 8: tab 2 -> a gallery -> a photo…" becomes "Tab 2 -> a gallery -> a photo…". I could instead rewrite the comments or fold them into the test names, but the wording already describes the behaviour well, and renaming tests would affect any filters or reports keyed on those names. So I keep the text and drop only the reference. In the two-comment case I keep both lines, since each describes a separate aspect: one like per chosen child, and ticks from a cancelled or backed-out round not carrying over.

The same clean-up runs through the sibling test classes, so the suite stays consistent. ListsTest, FunctionsActivityTest, MainActivityTest, PushTest and SettingsActivityTest get the same treatment. Two spots need more care. In MainActivityTest the reference sits in the middle of a sentence as "(issue 4)", so I remove the parenthetical and keep the punctuation tidy. In PushTest there is an "Issue 17" comment inside the body of notificationPayloadPostsOneNotification, not above a method, so a search for the prefix has to cover inline comments as well. A final search for "Issue " across the test sources should come back empty.

Only comments change, so no code path moves and there is nothing new to test. What matters is that the existing tests still compile and pass unchanged. That confirms no statement was touched by accident while editing lines next to assertions, such as the click-action lines in PushTest.